The resume-deferred helpers in MatchFragment carry names that describe refreshing or reloading matches, such as refreshWhenResumed and refreshMatchesAfterResume. All they actually do is try to start the camera. The same helpers also go by different names in the other MatchFragment variants. This misleads anyone reading the handler's message 1 path or the passTopCardWhenResumed docs. The wanted outcome is that these helpers, their call sites and the surrounding comments describe what really happens, and use one consistent naming across the fragments. Behaviour should not change.

Right now the handler's message 1 calls refreshWhenResumed. If the lifecycle state is RESUMED, that method calls refreshMatchesAfterResume at once. Otherwise it registers a LifecycleEventObserver that runs it on the next ON_RESUME and then removes itself, and it also goes away on ON_DESTROY. refreshMatchesAfterResume only calls fragment.tryStartCamera(). Nothing is refreshed, so the names and the handler comment promise work the code never does.

I'll rename the pair to startCameraWhenResumed and startCameraNow, which matches what the sibling fragments are converging on. Since they're public static, I need to check the project for other callers before renaming. Renaming is better than inlining tryStartCamera into the observer. Keeping the separate "now" entry point mirrors the other fragments and leaves the unused emptyCount parameter where it is, so the signatures stay parallel. I'm leaving that parameter alone for now, even though nothing reads it here.

The javadoc on the deferral, the handler comment, and the reference in passTopCardWhenResumed's doc all need updating. That last doc also says "the first card is faded". I'll reword it to say the top card is passed, which probably describes that method better, though I should confirm against its body. There should be no change to lifecycle behaviour. The RESUMED check, the single-shot observer removal and the destroy cleanup all stay as they are. A test should pin this down. Sending message 1 while the fragment is resumed should call tryStartCamera exactly once. Sending it while paused should defer the call until ON_RESUME, fire it only once, and drop it if the fragment is destroyed first.